The loading-indicator helpers on BaseActivity have misleading names. The method that only dismisses the loading dialog is called checkAndRequest, and the show counterpart is showLoading2. Callers read as if they trigger a request or pick a second variant. The names should say what the methods do, so loading code is easy to follow and hard to misuse.

In ConfirmGroupXuzhuActivity, the unlock path shows the dialog with showLoading2. Both callbacks of sendUnLockHouse then call checkAndRequest. Looking at BaseActivity, checkAndRequest does nothing but dismiss loadingDialog when it is non-null and showing, inside a try/catch. showLoading2 inflates the loading layout into a reused dialog. So the names are the only problem here; the unlock logic is correct. On success the screen finishes, and on error it stays open with the "解锁失败" toast.

I am renaming the pair to showLoading and cancelLoading on BaseActivity instead of adding thin wrappers. Wrappers would leave the misleading names in place for new code to pick up. The rename touches every caller: ConfirmGroupXuzhuActivity, the showProgress callbacks in the OTA activities and XuanPeiManagerActivity, WebViewActivity, the search activities, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. Comments that mention checkAndRequest need updating too. Before renaming, I still need to check whether a showLoading or cancelLoading already exists on BaseActivity or a subclass, since that would clash. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that cancelLoading dismisses a showing dialog and that calling it with no dialog does not throw.